The goods-receipt order items screen is out of step with the shared search and base-fragment code that the other receipt screens (material requisitions, requisition lines, purchase order) are moving onto. It still speaks the old vocabulary for search fetching, key handling, filter criteria, sort and group setup, host access, permission checks and item selection, so it no longer fits the common contract. It should use the same search support as its sibling screens. Searching, filtering, WBS grouping, accept-all, the camera scan and the on-hold dialog must keep working, and saved search state must survive recreation.

Right now the fragment answers the data calls through fetchData and fetchDataOrDefault. Both hand the search helper the fragment's getDataSource() along with the parameters. It handles keys in onKeyCommand and pushes filters through setFilter. It reaches the activity through hostActivity. It builds its SearchConfig with setSortField, a raw values array checked by ArrayChecks, addGroupBy and setGroupLabel. The helper it creates in onAttach is handed a LoaderManager. All of those names belong to the old search and base-fragment contract. Sibling fragments are moving to the shared SearchHelper and SearchListener in app.search and to the host field, so this one has to use the same names or it falls out of the common base.

The precedence in the data path has to stay the same. In executeOperation the base class result still wins when it is non-null, and the search helper is asked only when the base returns null. The comment already states this, and I keep the logic as it is. The helper's entry point no longer takes a data source, so the fragment just forwards the parameters. I also route unsupportedOperation to the helper. That replaces the unconditional fetchData path, so requests the base does not handle still end up in search. handleEvent now forwards to searchHelper.handleEvent, and setFilter becomes setCriteria. The saved-state key "mcm:search_criteria" stays as it is and is written from the helper's criteria field.

For the config I could have kept calling a group-by method twice, which is what the current code does when GRNGROUPITEMSBYWBS is on. That was never a real choice, because it just adds the same key again. The builder now separates group keys from the default group key. So I declare "wbs_code" as a group key every time, and make it the default only when the config flag is set. The WBS label goes into sortLabels after CommonUtils.checkElements, and the group title uses R.string.category as before. The helper is built without a LoaderManager and attached through onAttach. It still has to exist before onCreate, because onCreate restores state into it, and attach runs before create.

Several other call sites follow the same renames. The lifecycle hooks move to onCreate, onCreateOptionsMenu and onOptionsItemSelected on the helper. The permission gate becomes checkPermission, and the scan is still started only when it returns true, otherwise from onRequestPermissionsResult for request 1. showDialog now takes a trailing Boolean.TRUE for the on-hold dialog. I still need to check what that flag means in the base class. onDataReady becomes onSearchRefresh and stays empty. The Callbacks method becomes onItemSelected, in the interface and in noOpCallbacks. Whatever activity implements Callbacks probably needs the same rename, and I still have to look for other callers.

Accept-all changes its per-item calls. Checking now calls updateQuantityDelivered(getContext()) on each GrnItem in place of accept(adapter.wbsLabel). Unchecking calls resetQuantities() in place of clearAccepted(). The toggle also writes selectedCount and allSelected as before. I need to confirm that updateQuantityDelivered fills in the same accepted quantity that accept did, because the toggle's meaning depends on it.

A test should pin down a few things. First, executeOperation returns the base result when it is non-null and the helper's result only when the base gives null. Second, with GRNGROUPITEMSBYWBS on, the list starts grouped by WBS, and with it off it does not. Third, search visibility and criteria survive a save and restore through onAttach and then onCreate. Fourth, toggling accept-all sets selectedCount to the visible item count and back to zero, updating every item's quantities. Finally, the camera scan starts only once permission is granted.